When submitting an operation on the tracker detail screen fails with a network error, a toast appears but the screen does not return to showing its content. The content should come back after the error. The detail loader's one-line missing-response check should also be made readable, without changing behaviour.

In DetailLoadThread's run, the thread loads the basic info, the process history and the available operations for detailView.trackerId. If any of basicInfoResponse, processHistoryResponse or availableOperationsResponse is still null, it throws a fully qualified java.io.IOException with the message "no response". All of that is crammed onto one long line. The logic is correct, so I only import IOException and split the condition across lines inside a braced block. I keep the same three null checks, the OR semantics and the exact message, because whatever catches that exception probably depends on it being an IOException. I still need to confirm that.

The real fix is in SubmitOperateThread. Its network-error handler shows the toast on the UI thread but never calls detailView.showContent(), so the screen stays in its busy state. I add that call right after the toast. A test should pin down two things. First, a null in any single one of the three responses still raises the "no response" IOException, and message 153 is only sent when all three are present. Second, a failed submit both shows the toast and restores the content.